The title-detail list controller is out of step with the types it builds from, so the screen does not build. It is typed on the viewer's mode rather than the title-detail screen's own UI state. It also still uses older names for the header, update-info, other-content, quest and pager models, the response's tab and button fields, the banner URL helper and the tab layout view id. I want the controller to build the same list against the current APIs: header, update info, other-content buttons, banner, quest, tab strip and pager. Tapping and tracking should behave as before, and the tab strip should link to the pager.

The controller extends TypedEpoxyController<ViewerMode>. In buildModels it returns early when there is no response, so the list stays empty. Otherwise it adds a header model chosen by the header's type, then update info, other-content buttons, a banner, a quest row, a tab layout and a view pager. It keeps the last bound TabLayout and ViewPager so that attachTab can link them whichever binds second. Its data type is ViewerMode, which belongs to the viewer, not this screen. I am switching the generic parameter and the buildModels signature to TitleDetail2UiState, and updating the KDoc to match. Both reads, response and isShowPlayer, should carry over unchanged.

Most of the breakage comes from renamed members. TitleDetailHeaderModel now extends DataBindingEpoxyModel, with a typed OnModelBoundListener held in boundListener. Its callers therefore move to setter-style calls: setHeaderTitle, setShowPlayer, setOnClickPlayer, setOnClickInformation and setBoundListener. The information click reads model.headerTitle as a property, not through an accessor. TitleDetail2HeaderVolumeBindingModel and TitleDetail2UpdateInfoBindingModel take setDetail, setVolumeNumbers and setUpdateInfo. The old id(...) calls on these models and on the other-content and quest models become setTitle or setKey. I still need to check that those really set the model identity, because duplicate or missing ids would break diffing. On the other-content and quest click listeners I give the lambda parameters explicit types, OtherContentButton and Header for one and Quest for the other. That is probably needed so Kotlin resolves the right Java interface, and it means importing TitleDetail2Response itself.

The response model changed shape as well. Header exposes otherContentButton, not otherContentButtons. HeaderVolume carries a volume object, so the tracking call uses volume.id. The tab list type is TabContent, not Tabs, and the pager model class is TitleDetail2ViewPagerEpoxyModel_. Its callbacks are renamed onChapterTabClick, onIssueTabClick and onPageSelected. They still forward to onClickChapterTabEvent, onClickIssueTabEvent and onChangePagerPosition, in that pairing. I will double-check that pairing against the pager model, since a swap would compile silently and misroute taps.

Two changes are more than renames. First, the tab layout lookup uses R.id.y. Unless the layout defines that id, findViewById returns null, bindTab stays null, and attachTab can never link the strip to the pager. I am changing it to R.id.tab_layout and will confirm that id exists in the tab layout's XML. Second, the banner tracking passes the URL scheme through DateFormatHelper.format. I am replacing that with DateFormatHelper.normalizeUrl, which should send a normalized URL, not a formatted value. Both bind hooks also move from onModelBoundListener to onBind.

Several edge cases stay as they are. A missing response still adds nothing. An empty other-content list still adds neither the buttons nor their trailing gutter. The header binding cast to EpoxyTitleDetail2HeaderTitleBinding still throws if the layout produces another binding, so the header model's layout must stay the same. bindTab and bindPager are still refreshed on every bind, so recycled views relink correctly in either bind order.

Other files have to move in step. The issue-tab content controller gets the same kind of model and tracker renames. The tracker's ShareEvent chapterId becomes optional. The header model class is rewritten onto the public Epoxy types. Callers that call setData on this controller must pass the new UI state, which probably means the fragment and view model too. Tests should check four things. A null response builds no models. A HeaderVolume other-content click tracks volume.id. The banner click sends the normalized URL. The tab strip links to the pager whether the tab or the pager binds first.